The RFM ads loader has fallen out of step with the ad manager it drives. Its calls to set up, start, pause, resume and release ads no longer match what the manager offers. Ad playback through this loader needs to build and behave as before.

Today EPRFMAdsLoader hands the display container, content progress provider, itself and the cue point states to adManager.initialize inside a try block that prints any exception. Its start, pause and resume methods forward to adManager.start, pause and resume. Both contentComplete and destroy call adManager.release. The manager's lifecycle methods are probably now named initController, startAd, pauseAd, resumeAd and releaseAd, so these calls need to follow. I'll rename only the call sites and change no behaviour. The loader's own public names stay as they are, because they satisfy EPAdsLoader and callers depend on them.

The mapping has to stay one to one. Initialisation keeps the same four arguments and stays inside the same try/catch. contentComplete and destroy both still end in releaseAd. I still need to check whether anything else in the project calls the old manager names. A test should confirm that each loader lifecycle method reaches the matching manager method, and that both completion and destroy release the ad.